Several click handlers and view-model actions start background work through an unclearly named helper that takes a null context and a bare integer flag. Nobody reading the code can tell which context or start mode a job gets. Each launch should state its scope, context and start mode openly, with behaviour unchanged.

Today case 10 of ActionLambda builds a PageFetchJob for the PackageListViewModel and the argument string. It hands the job to c0_2.y with the view model's scope, a null context and the number 3. The same pattern appears across the other action classes. The mask probably works like a Kotlin default-argument bridge. 3 would then mean both context and start take their defaults, which are an empty context and default start. I will call the coroutines library's launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That says the same thing without a magic number, and it drops the e9.c0_2 import wherever nothing else uses it. Keeping the helper and only adding comments would leave the bitmask trap in place.

The one case that differs is in PackageListViewModel. It passes d_2.b as the context with mask 2, so only the start mode is defaulted there, and that context has to be kept. A test should check that case 10 still starts the fetch at once in the view model's scope with the given string. It should also check that handlers which run a callback right after launching still do so without waiting for the job.